The session panels in the client-control UI produce a steady stream of compiler and IDE warnings: raw generic types when combo box items are built, redundant casts when a selection is read back, a call whose result is thrown away, a stray double semicolon, and round-trip code that fetches a list only to set the same list back. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same panels with this noise gone, and with how sessions, therapies, preset variants, diagnoses and rounds are created or chosen left unchanged.

In SessionCreateP, the three combo boxes for devices, therapies and preset variants are filled with raw `new ComboBoxItem(...)`. Every read then casts `getItemAt(getSelectedIndex()).getValue()` back to `Device`, `Therapy` or `PresetVariant`. `load` also calls `parentControl.getActiveSession()` and ignores the result, so that statement does nothing useful. The same cast-on-read pattern appears in SessionDetailP for the preset combo and twice in SessionListP for the therapy filter.

I'll switch the item construction to the diamond form, `new ComboBoxItem<>(...)`, and drop the casts. This only compiles if the combo box fields are declared with a parameterized item type, such as a combo of `ComboBoxItem<Therapy>`, so `getValue()` already returns the right type. I need to check those declarations in each panel and adjust any that are still raw. Keeping the casts and adding `@SuppressWarnings` would hide the warnings instead of removing their cause, and letting the types carry the element class makes any future mismatch fail at compile time. I'll delete the dead `getActiveSession()` call, since it has no effect.

Nearby, the same kind of clutter gets cleaned up. In ClientDetailP and RoundControlP, lists are pulled into a local only to add or remove one element, so I'll call `add` or `remove` on the getter result directly. In RoundControlP the list was also set back with `setRoundList` after it had been changed in place, which had no effect. Once that call goes, `Session.setRoundList` appears unused and can be deleted, but I must search for other callers first. The stray `;;` in ClientControlP and the needless `RoundControlP.this` qualifier inside the panel's own code go too, along with the `java.util.List` import RoundControlP no longer needs.

Behaviour stays as it is. An empty combo still gives index -1, `getItemAt` returns null, and `getValue()` throws, exactly as the cast version did. The existing comments say the save buttons guard against that, and I'm not changing it. The in-place `add` still needs the round list to be non-null and mutable, as before. A test should check that a created session carries the selected device id and name, therapy and preset variant. It should also check that adding a round or a diagnose changes the entity's list, and that the module compiles with no raw-type or redundant-cast warnings.